In the group vote list, scrolling makes the white dividers between the options inside each vote card grow thicker, and the options drift further apart. This happens as cards are recycled and rebound. Option spacing should stay the same no matter how often a card is reused.

In the bind code for each vote card, the nested RecyclerView (`view`) gets a new LinearLayoutManager, a new ListInsideAdapter and a new SakaRecyclerViewDivider on every bind. The first two replace what was there before. addItemDecoration does not replace anything: it appends. So each time a recycled card is bound, another 1dp white divider piles onto the same inner list, and the gaps keep widening.

I want the decoration attached exactly once per RecyclerView instance. I'll mark the view with setTag(R.id.recyclerView, Boolean.TRUE) and only add the divider when that tag is null. A keyed tag avoids clashing with any plain setTag the adapter might use. The other route is to remove all decorations before adding one, via getItemDecorationCount and removeItemDecorationAt. That would also work, but it means extra work on every bind. A test should bind the same holder several times and check that getItemDecorationCount stays at 1.